Code across the codebase reaches straight into a fragment's internal root-view field instead of going through the public view getter. Here that happens in the flappy-bird countdown runnable. Callers should use the supported accessor so they stop depending on fragment internals. Behaviour must not change.

Right now the countdown runnable reads `this.fragment.mView` in two places. While the countdown is still running, it re-posts itself every 1000 ms on that view. When the countdown finishes, it posts `gameRunnable` after 16 ms. In both places a null view means nothing is posted: the countdown just stops, or the game loop never gets scheduled. The trouble is that `mView` is the fragment's internal field. The public `getView()` returns that root view, so it is the supported way to read it and does not tie callers to the field. The same substitution is happening in other fragments and runnables, so this file should match them.

I'll keep the null check and then call `getView()` again for the post. That keeps the shape of the current code, although one local variable would avoid the second call. The null handling stays exactly as it is. A test should pin down three things: a live view re-posts the countdown, a null view stops it without starting the game, and the game runnable is posted only when a view exists.